The suspend lambda bodies in the app, including the one that launches chat conversation history requests, rethrow failed resume values through a project-local `CoroutineResult` helper. They should use the Kotlin runtime's own `ResultKt.throwOnFailure`, so every coroutine body follows the same standard failure semantics.

Today `invokeSuspend` in `HistoryRequestCollector` reads `COROUTINE_SUSPENDED` and then calls `CoroutineResult.throwOnFailure(obj)`. It casts `flowValue` to a `CoroutineScope`, calls `ChatMessagesViewModel.launchHistoryRequests`, and returns `Unit.INSTANCE`. The same helper appears in the community join collectors, the list banner coroutines, the reorder handlers, the permission lambda and others. I want all of them to call `kotlin.ResultKt.throwOnFailure`, the function the Kotlin runtime provides for exactly this check. I could keep `CoroutineResult` and have it delegate, but that leaves an extra layer for no gain, so I'm calling the standard function directly.

The edge case is behaviour parity. `ResultKt.throwOnFailure` rethrows the exception carried by a failed `Result` and otherwise does nothing. I still need to confirm the local helper did the same, so no body changes what it does on a failed resume. For this file I add the `kotlin.ResultKt` import. Any remaining reference to `CoroutineResult` here or elsewhere needs a look. A test should pin down two things: resuming with a failure rethrows and never calls `launchHistoryRequests`, and a normal resume calls it once and returns `Unit`.